The stack-rendering composable and its sibling screens talk to the Compose runtime through short, unclear names: single-letter composer methods, an unclear composer class, and unclear function types. Nobody can tell from reading it which call starts a group, checks a parameter, remembers a value or skips the body, so bugs in the group structure are hard to spot. Each composable should use the public Compose runtime API names for the composer, its scope and the Kotlin function types, with no change in what gets composed, skipped or remembered.

Today renderStack takes a p3.j_2 composer, casts it to p3.f0_2, and drives everything through calls like e0, f, h, T, Y, B, W, r, O, m0, g0, k, p0, c0, a0 and q, plus the fields S and T. It builds a dirty mask from the changed argument, decides whether to run or skip, remembers a MemberReference to updateSize and a per-item dismiss action, emits a node for the stack and one per item, and registers a RestartLambda through scope.d. The logic is fine. What is missing is any way to read it against the runtime contract. The same pattern appears in PowerContent, showItems and IntroContent, so I am converting all of them the same way.

The mapping follows from how each call is used. e0 with a key is startRestartGroup, and s() returning a nullable scope is endRestartGroup, whose result gets updateScope instead of a field write. f is changed, and h, used on lambdas and flows, is changedInstance. O and m0 around the sentinel p3.i_2.a are rememberedValue and updateRememberedValue. Y, B, W and r around the defaults block are startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. g0, the S check, k and p0 are startReusableNode, getInserting, createNode and useNode. c0 is startReplaceGroup, and a0 with item.key is startMovableGroup. I have to be careful with T, which is both a method and a field. The method T(dirty & 1, condition) becomes shouldExecute, and its arguments swap, so the condition comes first and the bit second. The field T read inside Long.hashCode is getCompositeKeyHashCode, and l() is getCurrentCompositionLocalMap.

The one spot that needs care is q. It takes a boolean, where true ends a node and false ends a group. In the loop, q(true) pairs with the item's startReusableNode, so it becomes endNode. q(false) closes the group opened with startMovableGroup, and I am about to write it as endReplaceGroup. I still need to confirm that this end call matches a movable group in the runtime I compile against, and switch it to the matching end call if it does not. After the loop, q(false) closes the startReplaceGroup and q(true) closes the outer node, so the order stays replace-group end, then node end.

I am deliberately not renaming everything. Helpers like p3.p_2.F and p3.p_2.B, the modifier and layout types under f4, c5, j2 and z4, and the sentinel p3.i_2.a stay as they are. I can't map them with confidence from their use here, and guessing wrong would be worse than leaving them. wj1.l_2 and wj1.a_2 become kotlin.jvm.functions.Function1 and Function0, because their call sites make the arity plain. The cast of composer to Composer is now a no-op, but I leave it in place to keep the edit mechanical. Several comments still mention the old short names such as W(), S, g0(), q(true) and s(), and they need a follow-up pass so they stay accurate.

Edge cases to keep intact: the dirty slots are filled only where the caller left zero; the 0x93 mask compared against 146 still decides skipping; the updateSize reference is rebuilt only when the state bits read 4 or nothing is stored; every item's dismiss action is rebuilt when the state slot changes; the content call still gets dirtyAll >> 3 & 0x70; and an empty item list skips the loop. Callers of these functions, and the other files that import p3.m1_2 or app.sync3.f0_2, have to move to ScopeUpdateScope and Composer too.

A test should pin down behaviour rather than names. With unchanged state, modifier and content, recomposition takes the skipToGroupEnd path and does not re-invoke content. A new state rebuilds the remembered references. Reordering items keeps each item's dismiss action tied to its key. The restart lambda is registered with the original changed mask.